The favourites list content types (FavoriteEventsUi's Details and Empty) and many other value classes compare fields through an opaque helper, `jg4`, with calls like `jg4.c` and `jg4.h`. Readers cannot tell what the calls do. Equality and null-check calls should use a clearly named, standard utility.

Today, the equals methods in FavoriteEventsUi.Details and FavoriteEventsUi.Empty call `jg4.c` on the wrapped eventListUi and emptyStateUi. Nothing in the name says this is a null-tolerant equality check, so anyone reading the code has to look it up. The same helper is used throughout the codebase, including `jg4.h` for parameter null checks in constructors. I will switch these calls to Kotlin's Intrinsics: `areEqual` for comparisons and `checkNotNullParameter` for null checks. Both are standard and self-describing, and they should keep the same semantics.

This is not a one-file job. Every user of `jg4` needs its import and call sites updated, and files in the `unnamed` package need an explicit Intrinsics import. In Stroke, the literal `null, null` comparison needs an `(Object)` cast so the overload resolves. Equality should not change, so the existing equals and hashCode tests still apply. A test should confirm that Details and Empty are equal when their wrapped values are equal and unequal when they differ, with null handled.